The homework publish screen has three problems. After a successful submit it wipes the app's entire internal files directory instead of only the temporary recordings. If starting a recording fails, the screen stays stuck in a "recording" state. Saving state crashes when no subject has been chosen yet. Cleanup after submit should touch only the recordings, a failed record attempt should leave the screen usable, and rotating or backgrounding before picking a subject should not crash.

On submit success we call Utils.deleteFile on getFilesDir(), which removes everything in the app's internal files directory, not just this screen's audio. I'll narrow the delete to getFilesDir() plus "/yxt/record". That is probably where the recorder writes, and I still need to check where audioRecorder's output path and any image temp files really live. If images are stored elsewhere, they will no longer be cleaned by this call. In the record start path, RECORD_STATE is probably set to a recording value before audioRecorder.start(). When start throws, the catch only dismisses the dialog, so the state never resets. I'll set it back to RECORD_NO there so the next tap starts again.

In saveInstanceState, Long.valueOf(subjectCD.getId()) throws when no subject is chosen and the id is empty. I'll guard it with TextUtils.isEmpty and skip setSubjectId then, leaving whatever mWorkData already holds. That is better than substituting a default like 0, which could be mistaken for a real subject. Tests should check that other files in getFilesDir survive a submit, that a failed start returns to RECORD_NO, and that saving state with no subject does not throw.